When a user's QID email changes, the locally stored cloud devices end up with the old QID in the database, and devices that never belonged to the old email get rewritten too. Only the old email's devices should be stored under the new QID, so local device ownership stays correct.

At present, the loop over the list from getDeviceListFromDB changes each device whose QID matches oldEmail to newQid in memory. It then calls updateCloudDeviceIntoDB with the old qid and the whole deviceList. According to the existing comment, that function writes the passed qid into every row's QID column. So the in-memory change is overwritten: matching devices keep the old QID, and devices that belonged to other accounts are stamped with the old qid as well.

My fix collects only the devices I reassign into a separate list and passes newQid with that list. I prefer this over passing newQid with the full list, because that would still stamp unrelated devices with the new QID. The accessToken and refreshToken arguments stay the same. I still need to check that updateCloudDeviceIntoDB updates only the rows it is given and doesn't clear the others. A test should seed devices under two QIDs, run the email change, and confirm that only the oldEmail devices now carry newQid. The case-insensitive email match should be covered too.